On the order details screen, a product with no price makes the screen fail when it computes the savings amount. The price label already shows such a product as "0元". The savings calculation should treat a missing price as "0" too, so the screen opens normally.

In this branch, the label tv_pprice already guards against a null pitem.getPrice() and shows "0元". The saveValue line on the next row passes pitem.getPrice() straight to Double.parseDouble. With a null price, parseDouble throws a NullPointerException and the activity crashes. I'll use the same fallback here: if the price is null, parse "0".

With the price taken as 0, saveValue becomes 0 minus the parsed ddinfo.getPrice(). That is zero or negative for any non-negative order price, so the existing saveValue > 0 check keeps layout_savevalue from being shown, which is what I want. I am not changing ddinfo.getPrice(). If it can also be null, that still needs a look. An empty or non-numeric price string would also still throw, since this fallback only covers null. A test should check that a null product price neither crashes nor shows the savings row, and that 100 against 80 still displays "-20.0元".